Passing a portion size to the document retrieval class does not change how many rows each Solr query fetches. Pages stay at 10000, and because the portion is static, one instance's setting leaks into every other instance. Each instance should page by its own portion, or by 10000 when none is given. The segmented `sendMessage` in the builder has related problems: it only keeps paging when a page holds 50000 records, whatever `rows` the caller passed, and it carries its offset over from earlier calls. Callers need page sizes that actually take effect and stay per instance.

Right now `portionSize` is a static field that starts at 10000. Its own comment says a portion passed to any constructor changes it for every instance. The value the queries actually use is `SOLRJ_QUERY_ROWS`, a static final copied from `portionSize` when the class loads. So a later write to `portionSize` never reaches `setRows`, `nextRead` or the `startFrom` step. The configured portion has no effect on paging, and the only thing that does change is shared state across instances.

The fix is to make `portionSize` a plain instance field defaulting to 10000, and have the three paging methods use it directly in place of the constant. I considered just dropping `final` from the constant, or assigning both fields together, but that keeps the static sharing. Two instances built with different portions would still trample each other. Keeping the field per instance ties the page size to the object that was configured. The constant then has no remaining purpose, so it goes.

The loop logic stays as it is: `nextRead = totalRecords - portionSize * cycle`, with `startFrom` advanced by a full page each time. That means numFound 0 still costs one query, and the last page can run past the end harmlessly. The dangerous case is a portion of zero or less. With zero, `nextRead` never drops and the loop never ends whenever numFound is above zero. With a negative value, `setRows` gets nonsense. So the field's comment should say the default holds unless a constructor is given a positive portion, and I need to check that the constructors taking a portion only assign it when it is greater than zero. I also need to look for any remaining static access to `portionSize` elsewhere, because it no longer compiles once the field is an instance field.

The builder's segmented `sendMessage` has the matching problem. Its loop continues only while `objectList.size() == SOLRJ_QUERY_ROWS`, which its comment gives as 50000. Any other `rows` value stops after the first page. `startFrom` is only zeroed in the constructor, so a second call starts where the previous one ended. I will reset `startFrom` to 0 at the top of the method and compare the page size against `rows`. I will also break out if `getAbstractSmartRecordSegmented` returns null, instead of failing on `size()`. The constructor comment needs adjusting so it no longer says the offset carries over.

Tests should cover several cases. Two instances with different portions should issue queries with their own row counts. An instance with no portion, or a non-positive one, should use 10000. For a result count like 25000 with pages of 10000, there should be exactly three queries with starts 0, 10000 and 20000. For the builder, calling `sendMessage` twice should start from 0 both times. Paging should continue while pages are full at the caller's `rows` and stop on the first short page. A null segment should end the loop cleanly.